Two problems show up when creating codes. A 1-D barcode such as a long Code 128 that is wider than the screen is drawn as a square, so the picture comes out garbled and cannot be scanned back. In exported vCards, a phone number with an "Other" or custom label gets a different item group from its own label line, so contact apps don't attach the label to the number. An IM account also needs to come out as a line named after its protocol with its type. Both fixes should be covered by tests.

In DrawResult.toBitmap the pixel grid size comes from the square root of the bit string's length, and that one padded size is used for both sides of the bitmap. That holds only for square symbols. A linear code has a width and a height that differ, so the square root gives a side that matches neither. Rows wrap at the wrong place and the bars come out skewed or cut off. The object already carries width and height, so I'll pad each side separately with the same dp margin. The row stride, the margin indices, the loops, createBitmap and setPixels then all follow the real shape. I'm not going to force linear codes into a square or scale them to the screen. The aim is that the code is drawn at its own width and height, and a decoder has to read it back.

In VCard, one itemCount counter is shared by the phone, email, website, address and IM loops. Per the existing comments, the label line gets its number with a post-increment, while the value line reads the counter after it has gone up. So a TYPE_OTHER phone gets its X-ABLabel under one group number and its TEL line under the next one, and the two never pair up. I could have the value line read itemCount minus one, but switching the label to a pre-increment is cleaner. Then both lines read the same new value, and numbering starts at item1. This has to happen the same way in every loop that uses the counter, both the TYPE_OTHER case and the custom-label default, or the sections drift apart again.

The edge cases are in how entries mix. A mobile phone with type 2 takes the CELL path and, as I read the code, is ungrouped, so the counter shouldn't move for it. That means the "Other" phone added after it should land on item1. In the emitted text the value line comes before its label line. For IM, the test expects a protocol-named line such as X-SKYPE with the HOME type. The IM loop's output still needs a look to be sure it produces exactly that form.

Nearby, the N line should escape each of its values so a ';' stays inside its own slot. The Wi-Fi payload should pass the password through VCard.escape like the SSID already does. Both are small and come from the same cause.

For tests, the barcode test should encode a long Code 128 string and assert that width and height differ. It then renders the bitmap, pulls its pixels into an RGBLuminanceSource and decodes it with MultiFormatReader through a HybridBinarizer, expecting the original text back. The vCard test adds a TYPE_OTHER phone and a Skype IM on top of the existing contact. It pins the exact substring of the TEL line and X-ABLabel line that share item1, and the X-SKYPE;HOME line. That needs imports for Bitmap, CommonDataKinds, ImData and the zxing reader classes.